On devices running below Android 10 (API 29), the Wi-Fi check reports Wi-Fi as connected whenever any network is connected. Mobile data counts too. So Wi-Fi-only features, such as the Wi-Fi detector, behave as if the phone is on Wi-Fi when it is on cellular. The check should return true only when the active network really is Wi-Fi, on every supported API level. There should also be a regression test showing that a connected mobile network on an older API is not treated as Wi-Fi.

In NetworkUtils.isWifiConnected, API 29 and above already look at the active network's transport, so only Wi-Fi counts there. The older branch reads activeNetworkInfo and returns false when it is null. Otherwise it returns isConnected and never looks at the network type. Any connected active network therefore passes on those versions, which is exactly what the current doc comment says. The fix in the legacy branch is to require the connected info's type to equal ConnectivityManager.TYPE_WIFI as well. The doc comment then needs rewording: true only while the active network is Wi-Fi, judged by transport on 29+ and by connected type below that.

I keep the deprecated NetworkInfo path and don't try to reuse the capabilities approach. The version split is there on purpose, and on old platforms the type constant is the natural signal. The null case still returns false, and a Wi-Fi network that isn't connected also stays false.

For the test I'll add a case to this Robolectric test class. It builds a plain Activity and uses ShadowNetworkInfo to create a CONNECTED network of TYPE_MOBILE. That info is set as the active network on the shadow ConnectivityManager. The test then forces Build.VERSION.SDK_INT to 28 with ReflectionHelpers so the legacy branch runs, and asserts isWifiConnected is false. The original SDK_INT must be restored in a finally block so later tests in the same runner don't run under the wrong version. That needs new imports: Activity, ConnectivityManager, NetworkInfo, Build, NetworkUtils, assertFalse, ShadowNetworkInfo and ReflectionHelpers.